The grid axis renderer no longer lines up with the rest of the charting code. The shared number and unit formatting helper it calls has been replaced project-wide. The touch controller's viewport now exposes its vertical bound under a y-axis name rather than the old generic one. Every other renderer, including the spectrum, cursor, grid-scale and voltmeter views, is moving to the new names. This renderer has to follow so the project builds again. Axis labels, unit captions and the "/div" scale text must look exactly as they do now.

Today the draw method of GridAxisView takes its vertical extent from host.touchController.viewport.maxValue. Everything it prints goes through static helpers on UnitFormatter. formatPlain makes the tick labels, both for the shared axis and for each series after it is mapped back through origins, weights and spans. unitSuffix makes the per-axis unit captions, in the single-caption case and in both multi-series layouts. formatWithUnit makes the grid step text that gets "/div" appended. None of these calls do anything clever. They are the only points where this file touches the formatting class and the viewport field.

The need comes from outside the file. The formatting helper is now NumberFormat2 throughout the project. The viewport type that the touch controller hands out names its vertical bounds yMin and yMax, and its horizontal end xEnd. The spectrum view already reads viewport.yMin, viewport.yMax and viewport.xEnd instead of a separate visibleRange. The grid-scale view, cursor view and voltmeter fragment call NumberFormat2.formatWithUnit, formatPlain and unitSuffix with the same argument shapes as before. Until this renderer switches too, it refers to names that are going away, and it will not compile alongside the others.

I mean to do a straight rename at each call site and leave the arithmetic alone. I could add a local wrapper or keep a thin UnitFormatter facade that forwards to the new class, but that leaves two names for one thing. The other renderers are being pointed directly at NumberFormat2, so a facade here would only make this file the odd one out. The same goes for the viewport. The other views read the new field names directly, so I will too, rather than add an accessor that hides the change.

The one place I want to check rather than assume is viewHeight. The old field was called maxValue and the new one is yMax. I am reading yMax as the same upper vertical bound, and the spectrum view's use of yMax next to yMin as its range maximum supports that reading. Still, I should confirm that the viewport class really sets yMax where maxValue used to be set. If the two ever differed, for example one padded and one not, the cached layout logic below that compares visible range and span would quietly change. For the formatting calls, I need to confirm that NumberFormat2.formatPlain takes a double, and that unitSuffix and formatWithUnit take a number and an int marker just as the old versions did. The call sites in other files suggest they do.

Nothing else in this file has to move. Scroll offset, the X range, the top-margin rule of one and a half text ascents, the 32 dp cutoff for per-series labels, and the caption offset built from the previous subtitle's length all stay as they are. Other renamed pieces, such as Helpers, Trace and ScopeController5, belong to other files and are handled there.

A test should pin down output, not names. With a fixed viewport and fixed weights, origins, spans and markers, the tick label strings, the unit captions and the "<step>/div" text should come out character for character as before. The longest-label tracking should land on the same label. The viewHeight derived from yMax should equal the value previously taken from maxValue for the same viewport state.